When the player service starts on its own, for example at boot or when the first widget is added, it reloads the saved list from its first track instead of the saved position. The widget also never begins refreshing. The service should restore the saved track, paused, and start the widget updates, so controls work right away.

In onStartCommand, when explorar is set, inicialservicio sets alamcenamientointerno, clears temasrep, loads the current list and calls reproductor.preparar(posGuardada) followed by pause(). Nothing in that path reads the settings first. The comment admits that posGuardada stays 0 until cargaajustes reads "pos", so a cold start always prepares index 0. I call cargaajustes() right after setting the storage path and before clearing and reloading. That way both the path and posGuardada are in place. I update the comment to match.

The widget loop (upwidgwet) also needs to start from here, because the service is now launched from the boot receiver and from widget1.onEnabled. I guard it with empezarupdate so it starts once, on the thread pool executor. Tests should pin down the following. The resumed track is the saved "pos", and the player is paused. The notification and widget update. The ciclo loop can be stopped cleanly.